The group list screen crashes when the server response has no data, or omits either the hosted or the joined group list. It should load normally with whatever lists are present. When groups do appear, the empty-state message must not stay visible alongside the list.

Right now the response handler takes `bean.getData()` and calls `mSourceData.addAll` on both `data.getHost()` and `data.getJoin()` directly. If `data` is null, or either list is null, that throws a NullPointerException and the screen dies before `setAdapters()` runs. The fix is to guard each `addAll` separately, checking both `data` and the specific list. That way a response with only hosted groups or only joined groups still fills `mSourceData` with what it has. I'm not swapping in empty lists on the bean, because that would mean touching the model class for a problem local to this screen.

In `setAdapters`, the empty branch shows the empty text. The non-empty branch builds a `GroupChatListAdapter` but never hides `tv_empty`. After a refresh goes from empty to populated, the placeholder stays on screen. So I set `tv_empty` to GONE before building the adapter. One thing still needs a look: the adapter still receives `data` itself, and it may dereference the host or join lists on its own. Tests should cover a null `data`, a null host list, a null join list, and an empty-then-populated refresh to confirm the placeholder disappears.